The book-and-chapter repository no longer matches its resource base classes: the main-book resource is declared with the wrong number of type arguments, and the Bible-version checks do not fit the base signatures, so overrides fail. It needs to compile again, with loading behaviour unchanged.

Right now `getMainBook` extends `DBNetworkBoundResource<BookResult, BaseResult<BookResult>>`. The base class probably now takes a third type for the data loaded from the database, since `SjBookRepository` already passes `List<BookVO>` in that slot. So I need to add `List<BookVO>` here too. Any overrides in `getMainBook` that deal with database data, such as its fetch checks or `loadFromDb`, still need a look to confirm they use `List<BookVO>`.

The version resource overrides `isRequestNetWork` and `shouldFetch` with a non-null `List<SjVersionVO>`. `NetworkBoundResource` now declares both with a nullable `ResultType?`, so these overrides have to take `List<SjVersionVO>?` to match. I won't go back and make the base class non-null, because many other repositories already moved to nullable parameters.

The behaviour stays the same. `isRequestNetWork` returns true when `isUpdate` is set, or when the cached list is null or empty, and the `data == null` check now actually matters. `shouldFetch` still returns false. A test should check that `isRequestNetWork` is true for null, for an empty list and when `isUpdate` is set, and false for a non-empty list when `isUpdate` is false.